The URL-list worker casts `Result.Success` values back to `UrlLists` and `LocalityList` even though the remote calls are already typed. These casts are noise and can hide type mistakes. The worker should use the typed success values directly, with no change in behaviour.

In `UrlListWorker`, each call goes through `RemoteDataSource<UrlLists>()` or `RemoteDataSource<LocalityList>()` and `processStandardCallSynchronously`. Yet the `Success` branches still write `result.value as UrlLists` and `localityListResult.value as LocalityList`. That only makes sense if `app.widget.Result.Success` carries an untyped value, probably `Any` or a star projection. Because the other files change with this one, I am likely making `Result` generic, or making `processStandardCallSynchronously` return a typed `Result<T>`. Smart casting in the `when` should then give `value` the right type, and the explicit casts become redundant.

I am choosing to carry the type through `Result` and not keep the local casts, so the compiler checks the payload instead of it being checked at runtime. The worker then reads `result.value.lists?.locality` and `localityListResult.value.list` directly. The null checks on `url` and `localityList` stay as they are. Other callers of `Result.Success` elsewhere probably need the same cleanup and still need a look. A test should pin down that a successful fetch still yields the locality URL and the list as before.